When the add screen asks for a make-up entry, or a day is picked in the task list, the activity switches pages in code. The tab state then seems not to follow the switch. Both paths should leave the page and its tab state in step.

Both callbacks switch pages in code. In `onSupplement` and `onDaySelected` I assign `currentTab` first, then call `viewPager.setCurrentItem(currentTab)`. The page-change handling probably compares the new position with `currentTab`, and that still needs a look. If so, it sees the value already updated, treats the switch as a no-op, and skips the tab refresh. Taps on the tabs likely work because they do not pre-assign the field. The simplest fix is to reverse the order: call `setCurrentItem` with the literal target first, then store `currentTab`. I could instead call the tab-refresh code directly from each callback, but that would repeat logic the listener already owns.

If the listener also writes `currentTab`, the later assignment is redundant but harmless. If the pager is already on the target page, no page-selected event should fire, and that case must still look right. A test should fire each callback from the other page and check the visible page, the tab highlight and `currentTab`. The toast and `setCheckDate` call stay as they are.